In the faculty processed-leave list, rows show stale state after scrolling because recycled rows keep what the previous row set. A row with no attachment reads "N/A" but can still appear in the blue, underlined "View File" style and can still open the previous row's file when tapped. Once a pending row has been shown, the remark card can stay hidden on later rows that should show it. Each row should look and behave only according to its own data: plain non-clickable "N/A" when there is no attachment, and the remark card visible unless the row is pending.

Right now onBindViewHolder only touches txtAttachment's style when there is an attachment. In that branch it sets the text to "View File", applies R.color.primaryBlue, and probably adds the underline and a click listener that opens the file. The empty-attachment branch only sets the text to "N/A". A holder recycled from an attachment row therefore keeps the colour, the underline and the listener. The remark card has the same problem. The pending branch sets remarkCard to GONE, but nothing sets it back to VISIBLE, while otherDataCard and textViewOptions are already reset to VISIBLE near the top of the bind for exactly this reason.

For the remark card I follow the existing pattern and set remarkCard to VISIBLE alongside the other resets before the status branches run. The pending branch can then still hide it. I also update the comment in the pending branch so it matches. This is simpler than adding an explicit VISIBLE to every non-pending status branch, which would be easy to miss when a new status appears.

For the attachment, the "N/A" branch has to undo everything the other branch sets. I clear UNDERLINE_TEXT_FLAG from the current paint flags instead of overwriting the flags, so any other flags stay intact. I call setOnClickListener(null) so the row stops opening a stale file. For the colour I don't want to hardcode one. The layout's default may be a theme or selector colour, so I capture txtAttachment.getTextColors() as a ColorStateList in the ProcessedViewHolder constructor, right after ButterKnife.bind and before any bind can change it. Each holder then restores its own layout-defined colours. Passing null as the listener probably leaves the view clickable, but with no listener a tap does nothing, which is acceptable here.

A test, probably an instrumented or Robolectric adapter test, should bind a holder to a row with an attachment and then rebind it to a row without one. It should assert the text is "N/A", the text colours equal those from a freshly inflated holder, the underline flag is off, and hasOnClickListeners() is false. A second case binds a pending row and then an approved or rejected row on the same holder and checks that remarkCard is VISIBLE. A pending row should still end up with the card GONE.